The screens read login and location values from the shared session holder under inconsistent, unreadable names. This screen uses one-letter fields such as Bean.b, Bean.v, Bean.w and Bean.f, while others use Bean.userType, Bean.username, Bean.did, Bean.s or Bean.B for what are probably the same values. The project cannot be built against a single session class, and nobody can tell what a field means without tracing where it is written. The work-code list screen should read the role, panchayat and selected work code under clear, shared names. Its behaviour must not change.

Today the work-code list screen reads the signed-in role from Bean.b. It decides the header wording from that role: JQCO gets "List of Works" and "Work Codes List", CONTRACTOR gets "List of Applications" and "Application IDs List", and every other role falls to the else branch. The tap handler then branches on flag ("VERIFY", "ENERGIZATION", "MOTOR INSTALLATION", "JQCO MI", or none), on the role, and on the status column (index 5) of the saved image rows. From that it either shows an alert or opens CaptureActivity. In onCreate, the panchayat id comes from Bean.v and the name used as workName from Bean.w. The tapped work code is written back to Bean.f. The alert's OK button uses DialogDismissListener, imported from the unnamed package.

The problem is that these one-letter names carry no meaning, and the other screens disagree about them. CaptureActivity reads Bean.userType, Bean.did, Bean.mid and Bean.pid. Beneficiary reads Bean.userType and Bean.username, and MasterDB reads Bean.s and Bean.B. One Bean class cannot satisfy all of them. I am introducing a single final Bean with one static field per session value: roleName, loginUserId, districtId, mandalId, panchayatId, panchayatName, workCode, uniqueDeviceId, and so on. Every caller then moves to those names.

For this file the mapping follows from usage. Bean.b holds the role compared against "JQCO" and "CONTRACTOR", so it becomes roleName, which the class comment also mentions. Bean.v is the panchayat id and Bean.w the panchayat name, so they become panchayatId and panchayatName. Bean.f receives the tapped work code, so it becomes workCode. I keep the local variable workName bound to the panchayat name exactly as it is, because this is a rename and not a behaviour change. Whether that local is actually meant to hold the panchayat name is worth a separate look. I also update the class comment so it names Bean.roleName.

The dismiss listener moves to the name DismissDialogListener. The reference needs no import, so it probably lives in this class's own package. I still need to confirm that class exists with a no-argument constructor and implements the click interface setPositiveButton expects. I considered keeping the old single-letter fields as aliases alongside the new ones. That leaves two fields holding the same value that can drift apart, and login would have to write both. A clean rename across all screens keeps a single source for each value.

For edge cases, nothing changes in the logic. Every branch compares the same strings, in the same order, against the same image-row indexes. If roleName is still null when this screen opens, equalsIgnoreCase throws just as it did on Bean.b; the rename neither fixes nor worsens that. Beyond this file, every other screen that touches Bean has to switch names in the same change or the build breaks. That includes CaptureActivity, Beneficiary, MasterDB, and the login flow that fills the fields. CaptureActivity's move from BaseAppActivity to BaseActivity is part of the same consolidation.

For tests, the first check is that the project compiles with no remaining reference to the old field names. Behaviourally, a test should set Bean.roleName to JQCO, CONTRACTOR and another role, and assert the two header texts for each. It should check that tapping a row stores the row's first column in Bean.workCode. It should also cover a few representative tap outcomes. For a non-contractor with all images "Y" under VERIFY, the alert should read "All images are submitted for the Work Code : " plus the code. For a contractor with status "R", it should read the code followed by " Application Id is rejected". Finally, the alert's OK button should still dismiss the dialog.